The group chat tests stop at the chat screen. Nothing checks the group details screen that the chat's group-info icon opens. Nothing checks that the group owner can rename the group.

Please add coverage for both:

- The details screen should show the group's title with its member count, its name, its notice, every member, and the doctors grid with its add tile. The owner should see the option to remove members.
- Renaming should reject a blank name with the "输入不能为空" toast. A valid name should save on the server and show up on the details screen and in the chat title.
- The test must leave the shared backend data as it found it, so later tests still see the original name.

GroupChatTest already logs in a doctor, opens the groups list and enters a group chat through openGroupChat. It also has the general helpers I need: click, next, waitUntil, shows, waitForToast, returnResult, and BackendServer.state() for reading backend rows. What is missing is any path past the chat screen into ChatGroupDetailsActivity. It has no import here, so it probably sits in the same package as the test. That is worth confirming. Both new tests start from the details screen, so I want a small helper that taps R.id.iv_menu, picks up the next activity, and waits until the pb_waitting progress bar is GONE. Without that wait the member views may still be empty and the text checks would race the load.

The first test is a display check. I walk the decor view for each string I expect: "群组信息 (4)" (note the space), "哮喘交流群", "入群须知", "全部成员(4)" (no space), and the four member names. The doctors grid, gv_doctors, should report 3 entries, which is the two doctors plus the add tile. I pin the count rather than just checking visibility, because an off-by-one in the adapter is the likely regression. Doctor 1 owns the group, so ll_remove_member must be VISIBLE. That assertion is what ties the owner-only UI to the logged-in account.

The second test goes from ll_group_name into SingleLineSubmitActivity. The input, det_input, is a DeleteEditText and should be prefilled with the current name. I compare its getText() straight to a String, which assumes that widget returns a String and not an Editable; I need to check that before relying on it. I first submit two spaces, so a whitespace-only name must be treated as empty and produce the "输入不能为空" toast. Then I submit "哮喘病友群". The save is asynchronous, so I wait for the activity to be finishing rather than asserting straight away. After that I check the persisted row in chat_groups for id 1. Then I return results step by step with returnResult, checking tv_group_name on the details screen and then tv_title in the chat. That last step confirms the result is carried back through both activities, not just saved.

The backend data is shared between tests, so a renamed group would break the first test and anything else that looks for "哮喘交流群". I restore the name in a finally block through ClientManager.changeChatGroupName. I prefer going through the real client call over poking the backend state directly, since I only see that state used for reads. That call takes a CommonCallback, so I add a private helper that takes a Consumer<CommonCallback>, marks a flag on either onSuccess or onError, and waits on it. Ending on error as well keeps the cleanup from hanging a failing run, though an error during restore would go unnoticed. java.util.function.Consumer needs to be usable by the test source level, which I should confirm.

The details screen loads an avatar for every member at once. Elsewhere, ImageFileCache.saveBitmap is being changed to write into a per-thread ".part" file and rename it into place, so a reader never sees half a PNG. Several images land together when these screens open, so that change probably matters for keeping these tests and the screen itself stable.

Together the tests pin down the owner-visible controls, the blank-name validation, the server write, and the result being carried back through details to chat. They also keep the shared group name intact for every other test.